The cast time sync for live playback cannot be used where the player expects latency control. It implements its own contract that exposes duration, time shift, playback speed, max time shift, latency and the target/catch-up/fallback values as properties, and it reads settings and subscribes to cast messages through accessors that no longer match the rest of the code. During a cast session it should be a drop-in for the player's latency controller interface, wired with its playback controls like any other implementation. It should also be internal to the module, so callers depend on the shared interface and not on this class.

Today `CastTimeSync` implements `CastTimeSyncContract`. Almost everything is an overridden property: `playbackService` is a public `lateinit var`, `targetLatency`, `catchupConfig` and `fallbackConfig` are public with private setters, and `duration`, `timeShift`, `playbackSpeed`, `maxTimeShift` and `latency` are computed getters. The logic behind them is sound. Duration is infinite for live and -1.0 with no state. Time shift defaults to 0.0 and playback speed is always 0.0. Max time shift is the reported value, but only when time shift is enabled and the value is at most the configured buffer depth. The class listens for `PlayerEvent2.PlayerState` over the cast messaging service and stops listening on dispose.

The problem is the shape of the class, not the logic. The latency controller interface the player uses is built from getter and setter functions: `getDuration`, `getTimeShift`, `getMaxTimeShift`, `getTargetLatency`, `getCatchupConfig` and so on. It probably lives in Java, since the test reads `timeSync.timeShift` as a property. So I am moving the class onto `LatencyController` and turning each property override into the matching function. The backing fields become private, because the interface now owns the public surface. I considered keeping the old contract next to the new one, but that would leave two public APIs for the same state. With the shared interface, making the class `internal` is the natural next step.

Playback controls need some care. Before, callers assigned `playbackService` directly. The interface's hook for this is `setPlaybackRate(playbackControls)`, so that method now stores the controls into the private `lateinit`. One edge case stays as it is: calling `getDuration()` before that setter runs will still throw on an uninitialised `lateinit`, just as reading `duration` did before. The dispose path still removes the listener with a fresh function reference. As the existing comment says, that only works if the messaging service compares references by equality. I am switching to the `addListener`/`removeListener` extensions, and I still need to check that `removeListener` keeps that behaviour.

Some other code has to move with this. The settings access changes from `currentConfig().playbackConfig` to `playerConfig.playbackConfig`, and the buffer-depth bound changes to `minTimeShiftBufferDepth2`. That name is unclear to me, so I should confirm it means the same depth limit before I rely on it. `PlaybackControls` now extends `CastDisposable` in place of `BaseControls`. Anything that relied on `BaseControls` members through `playbackService` needs a look. Here only `isLive` is read, which is declared on playback controls or a parent.

For tests, the cast messaging test should build a `CastTimeSync` from the cast player, the event emitter and a `DefaultPlayerSettings`, the same way production code would. It should count `PlayerEvent.CastTimeUpdated` emissions over the session. After the speed change and time shift, it should assert the update count and the time shift reported through the interface getter. That shows the state from cast messages reaches callers through the shared interface.